The UI action and content classes return Kotlin's unit value through an unclear alias, N4.z_2.a, rather than the standard kotlin.Unit. This makes it hard to see what these callbacks return and to follow them. They should return Unit.INSTANCE the same way everywhere, including BooleanStateAction, without any change in behavior.

BooleanStateAction.a() switches on index. Indexes 0, 3 and 6 write Boolean.TRUE into mState, indexes 1, 2, 4, 5 and 7 write Boolean.FALSE, and any other index toggles the current value. Every branch then returns N4.z_2.a. The FlashlightIconContent class assigns that same expression to a kotlin.Unit local, so it is probably just a reference to the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE from every branch. This is a plain substitution and does not touch the writes. It also matches how the related classes are being changed. I am not adding a shared helper constant, because another indirection would hide the return value in the same way the current one does.

The switch cases and the setValue calls stay exactly as they are. The default branch still unboxes the current value, so a null state still throws a NullPointerException. I am not changing that here.

Any other file that still refers to N4.z_2 needs a look. Some files import z_2 directly, and those imports have to be dropped.

A test should call a() for each index, check the resulting state, and check that the returned object is the same instance as Unit.INSTANCE.